The history screen's streak refresh code no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also relies on small helper wrappers (assertions, list sorting, lifecycle scopes, an IO dispatcher type) instead of the Kotlin standard library, kotlinx.coroutines, androidx and java.util APIs that sibling history loaders use. The date-label work is launched with the wrong coroutine class. The workouts summary and adapter calls use signatures that do not match. The refresh should compile and keep its behaviour: streak visibility and text, the summary row, sorted workouts, the header, and loading of date labels.

Right now the StreakRefresher coroutine body loads workouts in range on Dispatchers.IO, then loads workout dates, and computes consecutiveDays. If the streak is at least 1, it shows streakLayer with the title and count; a count of 100 or more gets a fixed string instead of the number. Otherwise it hides the layer. It then launches a background job for the dates and rebuilds the items list. That list is a WorkoutsInfoItem that counts non-rest days, the sorted workout items, and a trailing HeaderItem. Finally it hands the list to the history adapter. The logic is fine. What fails is everything around it.

The constructor is the first thing to fix. It sets this$0 and $defaultPage and only then calls super(2, continuation). Java requires the superclass call to come first. WorkoutsInRangeLoader has the same ordering, so I'll fix both the same way: super first, then the field assignments. The fields are only read later in the body, so the order change does not affect behaviour.

Next are the helper references. Assertions.checkNotNullValue and Assertions.throwCountOverflow, ListSorter.sort and LifecycleScopes.getLifecycleScope are thin wrappers. I want the real APIs: Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwCountOverflow, Collections.sort and LifecycleOwnerKt.getLifecycleScope. The IO dispatcher locals are typed as IoDispatcher. I'll type them as kotlinx.coroutines.CoroutineDispatcher. That is probably what Dispatchers.IO returns here, though I should confirm which Dispatchers this file resolves to. DateLabelLoader already moves to kotlinx's getDefault and getMain, so this file should follow the same direction. I'll use fully qualified names at the call sites rather than add imports, matching how DateLabelLoader was handled. With that done, the imports for Assertions, ListSorter, LifecycleScopes, IoDispatcher and the unused AppUtils can all go.

The launched job is a real behavioural bug. It currently constructs SelectStepAction with the fragment, the dates and null. The job that actually builds day labels from the timestamps and posts them back is DateLabelLoader, which takes the fragment and the timestamp list, so that is what the launch should create. The launch arguments around it stay the same: the lifecycle scope, Dispatchers.IO, 0, and 2.

Two call signatures also need checking against the real classes. WorkoutsInfo is built with eight arguments, ending in 24 and null, which looks like a defaults form. I'll call the six-argument constructor with the two timestamps, workoutCount, 0.0, 0L and defaultPage. I need to confirm that WorkoutsInfo has that constructor and that no other field depends on the defaults. The adapter call setNewData should become setList. I still need to check that the adapter class exposes setList and that it replaces the data the way setNewData did, rather than appending. The other loaders touched alongside this drop unused imports and also fix their own dispatcher types or constructor order, so nothing there affects this class.

For tests, the edge cases are the streak thresholds. A streak of 0 hides streakLayer (visibility 8). A streak of 1 shows it (visibility 0) with the numeric count. A streak of 99 still shows the number, and 100 switches to the fixed string. The rest-day filter matters too: workoutCount should exclude days where isRestDay is true. The items list should start with the WorkoutsInfoItem carrying defaultPage and end with the HeaderItem, with the workout items in sorted order between them. A test should also confirm that the date-label job, not a step-selection action, is launched with the loaded dates.